After a video from the list is shown full screen and then closed, the list row that started it is left broken. The row still shows its player, but the shared media player underneath it has already been released. Opening full screen again from that row fails, and closing the row or starting playback on another row does not work properly afterwards. Returning from full screen should leave the row's player in a usable state. That row should be able to go full screen again, close normally, and let other rows play.

Right now FullVideoActivity's onDestroy calls mVideo.close() and then MediaHelp.release(). The shared player from MediaHelp.getInstance() is the same one the list row that launched the activity is still holding. When the full-screen activity is destroyed, it therefore tears down a player it does not own. Back on the list, row 0 still shows its player view, but the player behind it has been released. A second switch to full screen, the row's own close button, and playback on another row all run into that dead instance. The fix is to drop the release from onDestroy and let the activity only stop or close its own view of the player. The row that opened it keeps ownership and releases the player when it closes. I also want to update the class comment so that ownership is written down. Releasing and then lazily re-creating the player in the row would also work, but it would lose the row's state and hide who owns the player.

The existing VideoTest stops at checking that closing full screen marks the activity as finishing. It never destroys the activity, so it never exercised onDestroy, which is why it missed this. I will keep the ActivityController and drive it through pause(), stop() and destroy(). Right after the first play click I will set ShadowMediaPlayer's invalid-state behavior to EMULATE, so that calls on a released player misbehave as they would on a device instead of passing silently.

After the first round trip, the test should pin down several things. Row 0's player is still VISIBLE. Clicking video_full again starts a new FullVideoActivity in which MediaHelp.getInstance() is playing, and that activity can be closed and destroyed too. Then the row's own video_close hides its player (GONE). Finally, row 1 can start playback, becomes VISIBLE, and the shared player is playing again. Whether the row's close path really releases the player still needs a look.